The legacy gift-list migration still writes its gifts and its clicked/update package lists through the old gift database. The rest of the app wall now stores them elsewhere. A gift from a clicked or updated package that comes back later should keep its clicked and update state, and migrated gifts must land where the wall reads them.

Right now `GiftMigration` fills in every entity's counts and flags, then calls `GiftDatabase.getInstance().insertGifts(entities, true, true)`. It then records the clicked and update package lists through `GiftDatabase.savePackageStates`. The app wall has moved away from that. `AppWallManager.openGift` persists gifts with `GiftDbManager.saveGifts`. `GiftLoader`, when a fresh gift has no old entry, seeds `clicked` and `needUpdate` from `SettingsStore.getClickedPackages()` and `getUpdatePackages()`. If migration keeps writing to the old store, the loader never sees those package states, so the state is lost.

I'll switch the gift write to `GiftDbManager.getInstance().saveGifts(entities)`. The package lists will go through `SettingsStore.getInstance().savePackageStates(clicked, update)`, which stores them as string sets. I still need to check that `saveGifts` matches whatever the two `true` flags on `insertGifts` did, probably replacing existing rows. I also need to check whether anything else in this file still uses `GiftDatabase`.

A test should migrate a legacy list and confirm the gifts come back complete from the new store. It should also confirm that a later-loaded gift of a clicked package starts with clicked 1, and one from an update package starts with `needUpdate` set. Empty lists should simply store empty sets.